In the walking route detail list, the vertical timeline is drawn the wrong way round at its ends. The first step shows a line above the start icon and none below it. The last step shows a line below the end icon and none above. The timeline should run from the start icon down to the end icon and not extend past either one.

In BELTABEXWalkDetailAdapter.setConvertView, position 0 sets v_line_bottom to 4 (INVISIBLE) and v_line_top to 0 (VISIBLE). The last position does the opposite. So the line is hidden between the start icon and the next row, and shown where there is nothing above it. The end row has the same fault. The icon choice is already correct, so the fix is to swap the two visibility pairs and leave the branch order alone. Position 0 is still tested first, so a one-item list keeps the start icon. In that case it would also keep the bottom line, which is probably acceptable but worth knowing. INVISIBLE stays in place of GONE so the icons stay aligned. I am also extending the adapter's comment to say which line each end hides.

In BELTABEXWalkMapActivityTest I'll take the first and last rows from the steps adapter. I'll assert that the first row has v_line_top INVISIBLE and v_line_bottom VISIBLE, and that the last row is the reverse. That needs an import of android.view.View.